When a video upload or a photo tip-off is posted, the address text comes from the current location fix, but the latitude and longitude sent with it do not. Posts should carry the coordinates of the same fix that produced the displayed address, so location data stays consistent.

In UploadVideoActivity the LocationReceiver callback stores only the address and the location type from the BDLocation fix. The comment there says the stored address is what uploadContent sends. PhotoActivity's listener behaves the same way with address and locType. So whatever latitude/longitude and baidu_latitude/baidu_logitude fields get posted probably hold stale or default values rather than this fix's coordinates. I'll assign location.getLatitude() and getLongitude() in the same callbacks that set the address, so the two can't drift apart. baidu_logitude is an odd name, but it's the existing field and I'll keep it. Since the client keeps reporting, I'm also promoting the locally created LocationClient to a field and stopping it in onDestroy.

In the tests, after waiting for the address to show 山东省潍坊市奎文区, I'll read the fields with ReflectionHelpers and assert 36.71 and 119.16 exactly. That pins down that the fix's coordinates are stored on both screens.